The RIB list screen has to keep working while the shared helpers it relies on are reworked. These are the repository access to the RIB/IBAN list, the fragment-replacement helper and the way a fragment is shown on a single-fragment host. Today the screen still uses their old forms. Once those helpers change, it will stop building.

The screen should load and reload the grouped bank accounts as before. Opening a RIB's detail should also behave the same, whether it opens in a side container, on a single-fragment host activity, or through the separate detail route. Nothing should change for the user.

The fragment subscribes to the RIB list in two places: once during setup and once in the companion's reloadRibs. Both pass RibIbanRepository().ribIbanList, read as a property, into StreamCache.instance.subscribeWithDefaults with the ribController. To open a detail, it first tries a container path when both fm and containerId are non-null. That path builds a RibDetailFragment through FragmentReplacer.instance.replace and calls commit(). If that throws, it retries the same replace with commitAllowingStateLoss(). On a SingleFragmentActivity4 host, it casts to AppCompatActivity and calls the showFragment extension with addToStack. The repository list is becoming a getter function, FragmentReplacer is reached directly rather than through an instance, and showing a fragment goes through AppHelpers.showFragment with the activity passed explicitly. Every one of those call sites here has to follow.

I am keeping this to a mechanical call-site update. I am not restructuring the navigation. The try/commit then commitAllowingStateLoss fallback stays exactly as it is, because the state-loss retry is still wanted. The `as? AppCompatActivity` guard stays too. The other caller passes a plain activity to AppHelpers.showFragment, so the helper probably accepts a broader type and the cast may now be redundant. Dropping it is a separate decision, though. addToStack is passed positionally now, so I need to confirm it lands in the right parameter of the helper.

The existing edge cases should be unaffected. When fm or containerId is null, the code still returns without opening anything. A list result that arrives before createView still only touches emptyView through `?.`. A test should check that setup and reloadRibs both subscribe the controller to the repository stream. It should also check each detail path: the container replace, the fallback when commit throws, the single-fragment host with the addToStack value carried through, and the intent route for other activities.